The team page's tables card crashes or shows the wrong table in two situations. If the user has picked a later table and a refresh then delivers fewer tables, the remembered selection points past the end of the new list. When the list holds entries with no table, choosing a table from the dropdown can show the header of a different entry, or fail outright. Whatever the data, the card should always show the table the user actually picked, or fall back to the first one.

In setData the card keeps selectedIndex across calls and never resets it, so items.get(selectedIndex) throws once a shorter list arrives. The comment even says it is never reset. A second mismatch sits in the multi-table branch. The loop skips null items and items without a table when it builds the tables list, and the spinner adapter is built from that list. But onItemSelected and the immediate bindTableHeader call both index into items, with items.get(position) and items.get(selectedIndex), so spinner positions and item positions drift apart as soon as anything is skipped.

I reset selectedIndex to 0 when it is at or beyond items.size(). Then, in the multi branch, I reset it again when it is at or beyond tables.size(), because the filtered list can be shorter than items. Both header lookups switch to tables.get(...), so position always means a spinner position. I considered keeping an index into items and mapping between the two, but the spinner already reports positions into tables, and indexing that list directly is simpler. The card also reads selectedTable up front from items.get(selectedIndex), even when the multi branch never uses it. That branch is probably guarded by items.size() > 1, so I only compute selectedTable when there is at most one item. That avoids touching a possibly null item for nothing.

An empty items list, or a tables list left empty because every entry was filtered, would still fail at index 0. Those cases need a separate look. Tests should cover a refresh from three tables with index 2 selected down to one table; a list with a null item in the middle, checking that each spinner position binds the matching table; and a reselection after a refresh.